If the server sends a question without its answer, picking an option crashes the quiz screen instead of showing the pick. In that case the picked option should still be marked as a wrong pick, in red, and the screen should carry on. Separately, when the timer moves past the last question, option clicks are accepted again even though no question remains. Once the final question has passed they should stay blocked. Both problems come from incomplete or end-of-quiz data and should not break the screen.

In `answer(a)`, the correct option's view is found by building the id name "tv_" plus the answer letter and calling `findViewById`. That only works for a to d. When the question arrives without an `answer` field, the letter is probably empty or unknown. The lookup then returns null, and the first call on `textView_A` throws. I wrap the green marking in a null check so the picked option still gets its red background and icon. I considered guessing a correct option or skipping all marking, but neither is honest about missing data. Marking only the pick keeps feedback on screen without inventing an answer. I also update the method's comment to describe this case.

The second problem is in the timer. Both the `takeUntil`/dispose path and `doOnComplete` call `nextQuestion()` and then clear `isAnswer` unconditionally. So even when `nextQuestion()` finds no further question and goes down its end-of-quiz path, the click guard opens again. Taps on the stale options would then be handled. Rather than adding an end-of-quiz check in each timer callback, I move the reset into `nextQuestion()` itself. It goes in the branch that fills the text views, sets `mDetail` and calls `startTime(bean)`. That way clicks re-open exactly when a new question is shown, and after the last one the flag stays set. I need to look at the other branch of `nextQuestion()` to confirm it never clears `isAnswer` itself.

A test should remove the `answer` from a question in the backend fixture, open that category, and click `tv_a`. It should then check that the screen survives and `tv_a` shows the red background. The click-blocking after the final question could get its own test if the fixtures make reaching the end cheap.